Several download and share classes use names that mislead readers. In Downloader, `imageTest` holds the downloaded image file, and `getImage` takes a parameter called `albumArtPath` that is really an image URL. Rename these to match what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In Downloader, the loop calls `getImage(mContext, link)` and stores the Glide-downloaded file in a local named `imageTest`. It then calls `mkdirs` on it if it is not a directory, takes its path and decodes a Bitmap from it. The `getImage` helper names its argument `albumArtPath`, but it receives an article image link and passes it to Glide's `load`. The names look like leftovers that no longer describe anything. I'm renaming the local to `imageFile` and the parameter to `imageUrl`. That matches the same cleanup in DownloadFileAsync, where `getImageTest` becomes `getImage` and `aa` becomes `urls`, so the classes read alike.

This is a rename only. The log message and the null return on failure keep the same logic and now use `imageUrl`. Both names are local to this class, so no caller elsewhere needs to change. A few things look suspect, such as `mkdirs` on a file, no null check before `getPath`, and `decodeFile(...).copy`, but I'm leaving them for separate work. A test would only need to confirm that image downloads behave the same as before.